Several fragments keep their view binding and other members private, including the search, browsing, event detail and ticket fragments. Code outside each fragment, such as instrumented or unit tests that inspect or drive the fragment, cannot reach these members. They need to be readable from outside the fragment class.

Right now SearchFragment declares its FragmentSearchBinding, delegated through FragmentViewBindingUtils, as private. Nothing outside the class can look at its views. The same holds for the binding in BrowsingFragment and DetailEventFragment, for entryPoint in DetailEventFragment, and for binding, navArgs, viewModel, speakerAdapter, isLoading and eventId in TicketFragment. A test that launches the fragment and wants to check its views or state has to go around the class. I could add getters or an interface just for tests. Dropping the private modifier is the smallest step and keeps the delegates and types as they are. I may add @VisibleForTesting where it helps show intent.

The binding delegate probably ties the binding to the view lifecycle. Outside callers should read it only while the view exists, and a test should read it after the view is created. Making members public can clash with names in base classes like BaseFragment2, so I need to check that. The other fragments changing alongside need the same pass.